The saved process history report labels the process name with the "user" label, so the header wrongly reads as a user instead of a process. The saved text should show a process label before the process name, so readers of the exported report can tell what the value is.

When the history report is saved, saveprocesshistoryreport builds a text header in a StringBuffer. It has the title, a "status as on" line with the reversed DateTime parameter, then a line for strProcessName and one for strActivityName. The process-name line looks up the resource key USER_COLON from genRSB, so the saved text calls the process name a user. The workstep line already uses WORKSTEP_COLON, which fits. This is a copy-paste mistake in the label, and the value itself is correct.

The fix is to use a PROCESS_COLON key for that line and leave the rest of the formatting alone. I still need to check that PROCESS_COLON exists in every locale bundle behind genRSB. If it doesn't, the lookup will probably fail or show the raw key. The participant report test should check that the saved output contains "Process: Claims 1" along with the existing weekly row check, which pins both the label and the process name.